Several SDK flows end the wrong way. Backing out of "找回密码" from the login dialog closes the whole login screen instead of returning to the dialog. Leaving the payment or recharge screen, by the banner button or the back key, closes it without telling the game the action was cancelled. An app screen that opens login for a result gets nothing back and never learns who signed in. Paid orders report a wrong order number. Games need every flow to end with a callback that matches what actually happened, so they can react correctly.

Today `ForgetPwdFragment.close()` hides the keyboard and calls `getActivity().finish()`, so it tears down the host `QLFragmentAct` even when the page was reached from the login dialog's lost-password button. In `QLPaymentAct` the banner-left click goes to `onBackPressed()`, and I find no back-key override there. In `QLRechargeAct` the banner-left click also calls `onBackPressed()`, and `onKeyDown` for back calls `super.finish()` then `finish()`. None of these paths goes through a platform manager, which fits the complaint that the game's callback never hears a cancel. In `QLCXPlatformManager.handleActivityResult`, the 10000/10001/10006 branch reads `userInfo` only inside the `loginCallback` null check and then calls `activity.onBackPressed()` without setting a result. A screen like `GiftDetailActivity` that starts login for a result therefore gets no user data. In the paid branch of `QLPaymentAct`, the result intent's `orderNum` comes from a local `orderNum` and not from `order.orderNum`, so the reported number can differ from the order actually paid.

For the forget-password page I don't want to simply pop a fragment. The page is also opened on its own with `FRAGMENT_WINDOW_WEBVIEW`, and in that case closing the screen is still right. So `close()` checks the `FRAGMENT_TYPE` extra: when the page was opened alone it switches to -1 and closes as before, and otherwise it switches back to `FRAGMENT_DIALOG_LOGIN`. This assumes `switchFragment(-1)` closes the activity, and I still need to confirm that.

For cancel I considered calling the callback straight from each activity, but the manager already owns the callback and already closes the activity after handling a result. So the payment screen calls `sendResult(0, null)` from both the banner button and a new `onKeyDown`. The recharge screen gets a `cancel()` that calls `handleActivityResult(0, RESULT_CANCELED, null, this)` on `GomePlatformManager` or `QLCXPlatformManager` depending on `platformType`. That keeps one path, and a Gome build still routes to its own manager. Both key handlers check `getRepeatCount() == 0` so that holding back doesn't report the cancel twice. `QLRechargeAct.onBackPressed` stays as it is.

For the login result, I move the `userInfo` read out of the null check. That lets the manager call `activity.setResult(resultCode, ...)` with it under `userprofile` before closing, so the calling screen gets it even when no SDK login callback is registered. The orderNum fix just reads from `order`.

Some of what the tests exercise lives in code outside these classes, and I still need to look at it. Phone sign-in should return the account that already holds the number and not create a new account each time. A login should record the app as `Logined_App`. The order report should carry the app key, app id and version. After a coupon is used, an order that it no longer covers should get the "优惠券不可用" toast.

The tests should pin each outcome. After backing out of forget-password, the activity must not be finishing and a login from the dialog must still succeed. Signing in twice with the same phone must return the same id, and the stored account must hold that phone. In the coupon test, a second, stale pay screen must be refused once the coupon is spent, and coins must stay at 200. A paid Alipay recharge of 30 must report 2000 and bring the new account's coins to 3000. A paid UnionPay order must report its own `orderNum` and be marked paid with `p_appkey`, `app_id` and `version` set. Backing out of payment and recharge must give 2001 and finish the screen. The gift screen must show "登录成功" and hold user 1003. Because `ClickUtil.isFastDoubleClick` guards clicks, the tests wait about 900 ms between clicks on different screens.